The Glispa banner adapter is harder to read than it should be, and it disagrees with the rest of the SDK in a few places. Local variables use field-style names (an "m" prefix, a leading underscore). The view lookups carry casts that the compiler no longer needs. The medium-rectangle zone size is written as a bare 250 instead of the value the SDK manager already defines for it. I'd like this adapter cleaned up so it reads consistently and takes the MREC size from one place, so the two can't drift apart. Ad loading and native view binding must not change.

Right now `loadBanner` builds a `FrameLayout` sized 320x50 dp and picks a `BannerSize` from `mBannerResponseItem.ZoneSize`. A value of 90 becomes a 728x90 leaderboard only when the display's `widthPixels` is greater than `getDip(727)`. A value of 250 becomes 300x250. Anything else stays at 320x50. The result is passed to `BannerAdPool.load` along with a callback. `getNativeAdView` inflates the binder layout, fills in the icon, cover, text, title and call-to-action, then attaches the AdChoices icon. `removeAdChoicesView` clears that container and hides it.

None of this is broken. The problems are readability and one duplicated value. Locals named `mFrameLayout`, `mBannerSize`, `mBannerAdCallback` and `_inflater` look like fields or odd temporaries. That hurts most beside `mBannerResponseItem` and `mAd`, which really are fields. The literal 250 in the MREC branch repeats a size that `PrineRelManager` already exposes as `PRINEREL_MREC`. If that constant ever changes, this adapter would quietly stop matching MREC zones.

My plan is to rename the locals to plain camelCase and compare against `PrineRelManager.getInstance().PRINEREL_MREC` instead of 250. I'll also drop the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`, since the generic return type infers the target. The extra parentheses around the `widthPixels` expression go too. Separately declaring `nativeAdView` and then assigning it becomes a single declaration at the inflate. I'm leaving the 90 branch and its 727/728 dp numbers alone. There is no matching constant for those, and the comment already explains the threshold. I'm also keeping the existing structure rather than reworking it into a size lookup table. The task is cleanup, and a larger rework would put behavior at risk for no benefit.

A few things need a check before I commit. I need to confirm that `PRINEREL_MREC` really holds 250 and is an `int`, so the `==` still means what it does today. If it were a boxed type, the comparison would behave differently. Reaching it through `getInstance()` mirrors how the SDK already accesses the manager. If the field turns out to be static, that still compiles, though a linter may flag it. Dropping the casts depends on the module compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK level. I should also check that importing `PrineRelManager` into the adapter package doesn't create an awkward dependency cycle. It probably doesn't, since other adapters likely reference it the same way.

Edge cases stay exactly as they are. The icon and image objects are still assumed non-null, with only their URLs checked. `title` and `action` are still used without null checks. The AdChoices container is still cleared before its icon is added. On a narrow screen, a ZoneSize of 90 still falls back to 320x50. The load still uses `PrineRel.getInstance().getActivity()` rather than the weak reference passed in. No other source file needs to change.

Tests should pin down size selection. ZoneSize 250 should produce `BANNER_SIZE_300x250` with a 300x250 dp container. ZoneSize 90 on a display wider than `getDip(727)` should produce 728x90, and on a narrower display should stay 320x50. Any other value should stay 320x50. For the native path, a test should check that text, title and call-to-action are bound from `NativeAssets`, and that `removeAdChoicesView` leaves the container empty and `GONE`.